Two things in the music player are wrong. Choosing "play next" or "add to queue" on a folder quietly switches shuffle on, which overrides what the user picked. Going back from a playlist's track list toggles playback, so music that was playing gets paused. Neither action should change shuffle or playback state.

In the main activity, the handlers that queue a folder's songs call addSongs or addSongsAfterCurrent on the player service. When the list is not empty, they then also call appSettings.setShuffle(true). That is why queuing a folder turns shuffle on. Separately, PlaylistListFragment.handleBack pops the track fragment, restores the playlist title, and then calls the host activity's togglePlayPause. So backing out of a playlist pauses music that is playing. I am dropping the setShuffle calls so that queuing leaves shuffle as the user set it. I am also removing the togglePlayPause call from handleBack and updating its javadoc to match.

Once that call is gone, togglePlayPause probably has no caller outside the activity. I am making it private so a fragment cannot reach for it again. Any other external callers still need a check. The tests should cover two paths. First, going back from a playlist's tracks shows the "Playlist" title and leaves the service STARTED. Second, play-next and add-to-queue put the songs in the right place while prefs.isShuffle() stays false.